Reports can be created and listed, but a user cannot open a single report to read its full conversation or reply to it. I want a report detail screen: it loads the report with its messages from the server, shows them, and lets the user post a new message with an optional photo. A posted message should appear without a manual refresh, and failures should be reported to the user.

ReportsRepository can already create a report. It posts the report through oxLoggedApi, uploads the picture as a multipart "picture" part if one exists, and stores the server's answer with reportDao.insertRestReport. There is nothing for one report on its own, though. The repository can't fetch a single report by id, can't watch it in the database, and can't post a message on it. I'll add three members. watchReport is a DAO flow with distinctUntilChanged. fetchReport stores what getReportById returns. postReportItem posts a RestReportItem with an empty id, uploads the photo against the returned item id when there is one, and stores the result with insertRestReportItem. I'm copying the flow of the create method on purpose so pictures behave the same way everywhere.

I could have the screen use the post response directly. I'd rather store it and let the view model observe the DAO. That way one source feeds the UI, the new message shows as soon as it is written, and the screen survives rotation. The view model fetches once, then watches with filterNotNull. If the fetch throws, it emits an error state.

Edge cases: if the picture upload fails after the message has already been posted, nothing gets stored locally and the error comes up through the view model. I'm not handling that partial state for now. The DAO queries and API endpoints probably need checking elsewhere. Tests should check that postReportItem stores the picture-bearing item when a file is given and the plain item otherwise, and that fetchReport stores what the API returns.